The home fragment configures its popups and pull-to-refresh layout through calls with one-letter names such as `l()`, `m(true)`, `w(...)`, `v(...)`, `p(true)`, `g(true)`, `c(...)`, `j(false)`, `s(...)`, `t(...)` and `X { }`. Nobody can tell what these calls do without digging into the libraries, so any change to these popups or to the refresh flow is risky. The home screen should use the libraries' descriptive method names, matching the other screens being cleaned up. Behaviour must stay exactly the same: shadows, offsets, dismissal, callbacks and refresh completion.

The fragment uses a `swipeLayout` whose state is compared with `RefreshState.Refreshing`, and several `XPopup.Builder` chains. In two places, the end of the home data load and `showEmptyState`, it calls `swipeLayout.l()` while the layout is refreshing. From context that call has to close the pull-to-refresh. During setup, `swipeLayout.X { _ -> ... }` registers the block that dismisses presenter popups, refreshes the play fragment and asks the presenter for match info. So `X` is the refresh listener. The popup chains are `HomeActivityMainPop`, `LimitGiftPop`, the sign pop and `NewUserTipPop`. They configure the builder through `m`, `w`, `v`, `p`, `g`, `c`, `j`, `s` and `t`. It is unclear from the names alone what each one does.

The other screens I'm touching point to one consistent reading. `m(true)` is `isDestroyOnDismiss`. `w(color)` is `shadowBgColor`. `v(listener)` is `setPopupCallback`, and it takes the `PopupDismissListener` objects. `p(true)` is `isViewMode` and `g(true)` is `dismissOnTouchOutside`. For the anchored tips, `c(view)` is `atView`, `j(false)` is `hasShadowBg`, and `s`/`t` are `offsetX`/`offsetY`. Elsewhere `u` becomes `popupPosition`, `b` becomes `asCustom`, and `f_2.f` becomes `XPopupUtils.context2Activity`. In this file `popupPosition` and `asCustom` already appear by name. For the refresh layout, `l()` becomes `finishRefresh()` and `X` becomes `setOnRefreshListener`. I'll call the descriptive names directly rather than hiding the chains behind a local helper. The popups here do not all share one set of options, so a shared wrapper would only add another layer to read. The direct names also match how the sibling files now read.

One call I can't map with confidence is `.n(true)` in `showNewUserTipPop`. `NewCommonGiftPop` keeps it in the same position. I'm leaving it untouched rather than guessing, and it still needs a look before it gets a readable name. A wrong guess there could quietly change how the tip behaves.

Arguments and call order stay exactly as they are. That means the `R.color.cb3000000` shadow colour, the `-20dp` and `2dp` offsets on the new-user tip, `PopupPosition.Bottom`, and the `true`/`false` flags. The dismiss callbacks keep their bodies. The activity pop still posts `RedPointRefreshEvent` and calls `handleDialogQueue(homeData)`. The limit gift pop still relies on `needShowNext` to decide whether to continue the queue, and the sign pop still calls `handleDialogQueue(newHomeData)`. Builder setters probably just record options before `show()`, so the order of calls should not matter, but I'm not reordering anything. The refresh guard stays as it is, so `finishRefresh` is only called while the state is `Refreshing`.

Other files make the same substitutions, and more beyond these probably need the same treatment. Once the one-letter forms are gone from all callers, nothing should depend on them. Compiling the whole project confirms every renamed call resolves to a real builder or layout method with matching parameter types. That matters most for `setPopupCallback`, which has to accept `PopupDismissListener`.

Tests should pin down behaviour, not names. A pull-to-refresh on the home screen should end with the layout no longer refreshing, both after a normal load and when `showEmptyState` runs. Dismissing the activity pop should trigger the red-point refresh event and move the dialog queue along. Dismissing the limit gift pop should advance the queue only when `needShowNext` is true. Tapping outside either pop should close it. The new-user tip should appear below `newUserTagImage` with no dimmed background and the same offsets as before.